The countdown views carry misspelled names in their public API. Callers have to write setIime to set a countdown and setIextColor to change the digit colour, and CountDownView also exposes setDrawableResourse. Inside CountDownItemView, names like miniMinute, rsecond, llimit and alreadyInlated don't say what they hold, and miniMinute actually holds milliseconds. This makes the widgets awkward to find, easy to misuse, and hard to read. I want the public methods spelled as people would expect (setTime, setTextColor, setDrawableResource) and the internals named for what they contain. Countdown behaviour and display must stay exactly the same.

CountDownItemView computes a countdown from a start and end time and renders hours, minutes and seconds into three TextViews. In DHMS mode it also puts the day count into the title. The logic works, but nearly every name in the file is wrong in a way that misleads. The public entry points are setIime(long, long, int) and setIime(long, int, String). The private renderer is setIime(long), and the colour setter is setIextColor. The flag that guards double inflation is alreadyInlated. Inside the renderer, the argument called miniMinute is a millisecond value, because it is divided by 1000 to get seconds. The seconds total is called second, and the seconds-of-minute value is called rsecond. formatFillZero2 pads a parameter called llimit. None of these names matches its meaning, and the public ones make the widget hard to discover from autocomplete.

I am treating this as a pure rename with no behavioural change. I could add correctly spelled methods that delegate to the old ones and deprecate the misspellings. But the callers I know of are app code: BidDialog, ProductListAdapter and ProductFragment. Keeping two spellings would leave the confusion in place. A clean rename across the widget and its callers is simpler. Any other call sites of setIime, setIextColor or setDrawableResourse in the project still need a look before I finish, since anything missed fails to compile.

In the renderer, the values need names that stop colliding. The total becomes timeSecond, which frees second for the seconds-of-minute value that used to be rsecond. The parameter becomes millis. The arithmetic itself stays exactly the same: division by 3600 / 24 for day, modulo 3600 * 24 then / 3600 for hour, and so on. The doc comment's worked example of 90061000 ms should use the new names, so that it still maps onto the code. In the onTimeListener interface, the parameter miniSecond becomes time. Renaming an interface parameter does not affect implementers.

Overloads need care. After the rename there are three setTime methods: (long, long, int), (long, int, String) and the private (long). The internal calls pass either judgeTimeCount()'s return value or a single long, which resolves to the one-argument version. That matches the old setIime resolution. setTextColor takes an int resource id. I should probably confirm it doesn't accidentally shadow or clash with anything inherited from LinearLayout. The guard that treats colorId of zero or less as "leave colours alone" stays unchanged.

CountDownView has the same misspellings and is renamed in parallel. Its flag, setIime and setIextColor change the same way, setDrawableResourse becomes setDrawableResource, and its doc comments that mention setIime(long) are updated. BidDialog, ProductListAdapter and ProductFragment switch to setTime. Their existing multiply-by-1000 conversions are left untouched.

Since nothing functional changes, the main check is that everything compiles and that rendering is identical. A test should pin down that 90061000 ms renders 25:01:01 in HMS, and 01:01:01 with a "1天" title in DHMS. It should also check that zero or negative input hides the inner layout and shows only the title. Finally, formatFillZero2 should still turn "5" into "05" and leave "123" and "" unchanged.